When a TextToken is built without an explicit end, its end defaults to start plus the text length. That lands one past the last character, so default-built tokens disagree with an inclusive end: start 4 with "abc" should end at 6, not 7. Default-built tokens should carry the inclusive end.

The synthetic constructor fills in defaults by mask bits: 2 gives empty styles, 4 no decoration, 8 start 0, and 16 computes end as the text length plus the chosen start. That result is exclusive. I'm treating end as the index of the last character, and the comment's own example (start 4, "abc") should give 6. The callers and the other constructors that read end probably assume inclusive indices, though I still need to check them. Subtracting one inside the mask-16 branch is the smallest fix. It keeps the interaction with mask 8, where start becomes 0 before end is derived, and it leaves explicitly passed ends alone. I also update the doc comment so it states the new formula.

One edge case is empty text. The default end becomes start minus one, which is an empty inclusive range. Code that checks ranges should tolerate that, and I need to confirm it does. Tests should pin down three cases. Start 4 with "abc" and mask 16 must give 6. Mask 24 (bits 8 and 16) with "abc" must give 2. An explicit end without bit 16 must come through unchanged.